The purchases module doesn't build because several call sites don't match the declarations they call. Core passes named arguments the constructors and QueueManager don't accept, and the logic classes read the core factory in a way that no longer fits its interface. It needs to compile again with unchanged behaviour.

PurchaseLogic and PurchaseRestoreLogic both take their constructor parameter as iCoreFactory, yet Core builds them with coreFactoryExternal = factory. Core also calls QueueManager.runIncoming and runIncomingRestore with task = ..., while the parameter is probably called block. Named arguments have to match exactly, so these calls fail. Inside the logic classes, the lifecycle, billing products, billing repository and restore repository are read through getX() calls. ICoreFactory probably exposes these as Kotlin properties now, so the calls should become property reads.

I'm aligning the callers with the declarations rather than renaming the declarations, because iCoreFactory and block are already the names the classes use. I'll confirm that CoreFactory implements the properties with the same types. Nothing at runtime should change. A compile, plus a smoke test that Core's initialisation creates both logic objects, that startAutoTracking queues the tracking task and that a restore request queues the restore task, covers it.